Several comments still explain raw numbers, saying "-1 is Activity.RESULT_OK" or "393216 is FOCUS_BLOCK_DESCENDANTS". Some code beside them already uses the named constants, and a few NumberPicker calls still pass the bare 393216. Comments and code should read consistently with the named constants, so nobody is misled.

In CallbackDispatcher the code already compares getResultCode() against Activity.RESULT_OK and passes ViewGroup.FOCUS_BLOCK_DESCENDANTS to setDescendantFocusability. The comments above those calls still translate -1 and 393216, literals that no longer appear there, which reads as if the code used magic numbers. Elsewhere the mismatch goes the other way. K5c12ClickListener, KP01C1530ClickListener and DeviceDetailFragment still call setDescendantFocusability(393216). Those need the named constant, and the two listeners also need an android.view.ViewGroup import. DeviceDetailFragment's imports still need a look.

In this file I only trim the comments. I drop the "-1 is RESULT_OK" and "393216 is" prefixes and keep the useful explanation: a missing intent or another result leaves settings unchanged, and the picker's text field cannot take focus. Behaviour does not change, because the constants hold the same values as the literals. The check worth keeping is that each affected file still compiles with its imports.